When a list card shows a full-screen activity ad and that ad finishes, the app can crash. The finish handling assumes its listener always comes from the full-screen host and casts it, so a listener set by an ad card throws a ClassCastException instead of closing the card. Finishing an activity ad should close whatever card currently shows it, whoever registered the listener. The ad card should also read the debug provider-indicator switch from the same place as the indicator code. Both matter because they break ad cards in the feed.

Today, when `AdViewHolder.onItemBound` binds a ready `AdCard` whose item is an `ActivityAd`, it builds an empty `ActivityAdListener` and stores it in `activityListener`. `ActivityAd`'s finish path reads `act.listener` and casts it to `FullscreenAdHost.Listener` to reach `outer.currentAd`. Any other listener type throws. The holder writes a field named `activityListener` while finish reads `listener`, so the two probably don't line up, and the card never gets closed. The holder also reads the indicator switch from `AppConfig` rather than `AdIndicatorHelper`, which already owns `indicatorViews`.

Instead of widening the cast or adding `instanceof` checks, I'm giving `ActivityAdListener` a `currentAd()` method. Each host then says which card it shows, and finish calls it with no cast. The holder's anonymous listener captures the bound card and returns it. It sets and clears `listener`, the field finish actually reads. The existing null check in finish covers a host that shows nothing. I'm also switching the impression and visibility bookkeeping to use `impressionListeners` and `visibilityListeners` directly, so bind and unbind mirror each other. Unbind already removes from `visibilityListeners` that way.

Every other `ActivityAdListener` implementation, including the full-screen host's, needs a `currentAd()` that still needs checking. A test should bind a ready card holding an `ActivityAd`, finish the ad, and check that the card closes without an exception. It should check that unbind sets `listener` back to null. It should also check that repeated bind/unbind cycles leave neither listener collection growing.